Colour lookups across the app go through our own `compat.ColorResolver` helper, sometimes imported under aliases such as `ColorUtils` or `ContextHelper`. That makes one job look like several. We want every such call to use the standard AndroidX lookup instead, so there is one consistent approach.

Right now `ButtonsAdapter` colours `labelText` by calling `ColorResolver.getColor(context, ...)`. When the action is empty or equals "reminder", it uses `R.color.white` with the `carbonLabelStyle` text appearance. For any other action it uses `R.color.v2_primaryColorTransparent`. The same helper is called, with the same two arguments, in the landing card, assignment pager, delete-account, reminder and description code, and in the span and callback classes. Some of those files import it under an alias, which hides that it is the same call. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap it in directly. Wrapping it in a new helper would just put the indirection back.

In each file I change the import and rename the call, and I leave the branching and colour resources as they are. Whether `compat.ColorResolver` still has users and can be deleted needs a project-wide search. The behaviour I expect to check is that each branch still resolves the same colour int as before. Theme-dependent colours and Java callers like `AssignmentPagerAdapter` also need a check.